The second NFC navigation coordinator no longer builds against the shared navigation API that the other coordinators, such as the first NFC one, proof of address and TIN, now use. The outbound channel is sent to through a different call, flow step results live under a different owning type, and the pop-up setting on navigation configs has a new parameter name. The coordinator should compile against the same API and keep its current behaviour. Every supported effect should still be sent as one step straight away, and each effect should still lead to the same destination and pop-up rule as today.

Today `register` maps the effect with `createStep` and hands the result to `navigationChannel.navigate`. `createStep` sends `NavigationDirection`, `CarouselScanEffect` and `FlowStep2.FlowStepResult` to their mappers and throws IllegalStateException for anything else. Flow results map as follows: Cancel goes to `NavigationBack()`, Proceed goes back to `Target.Previous()`, and Skip becomes `Skip(skipResult = SkipResult())`. Carousel Retry and Failed become a Skip whose config pops up to Previous with `true`. Completed becomes a NavigationBack that pops up to Root with `false`.

The shared contract has moved on. The first NFC coordinator, proof of address and TIN all send with `trySend`; the first NFC coordinator uses `FlowStepCommand.FlowStepResult`, and proof of address and TIN build `NavigationConfig` with `popUpToConfig`. So I am doing the same mechanical migration here and not adding an adapter or a local alias for the old names. An alias would keep a second vocabulary alive while the rest of the module has already dropped it. I leave the mapping logic alone on purpose, because the goal is to match the API, not to change any destinations. The `TransitionPolicy` arguments stay exactly as they are. The constructor's channel type probably needs to be the same `OutboundChannel` the others take, and that still needs a check.

`createStep` throws before anything is sent, so an unsupported effect still sends nothing on the channel. `trySend` may return a result that nobody reads. That matches how the sibling coordinators call it, and I am not changing that here. Any other code that still refers to `FlowStep2` or to `popUpTo` on `NavigationConfig` has to move too.

Tests should check that each flow result and carousel effect maps to its destination with the right target and inclusive flag. They should check that `register` sends exactly one element for each supported effect, and that an unsupported effect throws and sends nothing.